When a teacher opens Attendance from the navigation drawer, the list does not show them as a single entry they can tap to open their own attendance, the way a parent sees one entry per child. A teacher should see one row with their own name, and tapping it should open their attendance.

For a non-parent, `AttendanceNavFrag` copies the top-level response fields, such as `attendance_manage_id` and `attendanceList`, into one flat map and passes it straight to `setChildren`. The sibling list, however, reads the children's keys as user ids. So a teacher's children map holds field names instead of an id, and probably produces no usable row that leads to their own record. I'll nest the flat map under `getActiveUser().getId()`. That gives the singleton the same id-to-map shape the parent path already produces, so the list and the attendance screen need no special case for non-parents. I'll also update the comment.

Students go through the same non-parent branch, and the `isStudent()` path that follows still needs a look to confirm it reads the nested map.

The test logs in as a teacher and expects exactly one item named "Daniel Brooks". Tapping `rootLay` should start an activity whose `KEY_MAP_KEY` extra is "1003", the teacher's id.